NotificationHelper has several failures on real devices. On Android 8.0 and above, the convenience constructor defaults the notify id to 1. Any id other than 0 crashes channel creation with an out-of-bounds error. updateContent does nothing visible, so a title or text update never appears. cancelNotification crashes with a null pointer if it is called before any notification has been shown. On API 31 and above, re-posting with a new intent can leave the old extras in place. The helper should tolerate any notify id, update text reliably, cancel safely at any time, and deliver the latest intent extras.

Today createChannel looks up the channel name with channelNames[notifyId]. channelNames holds a single entry, so only notifyId 0 works. The short constructor passes 1 to the full constructor, which means the simplest way to use the class breaks on Android 8.0+ as soon as a channel is created. I don't want to change the default id to 0. Callers may rely on id 1 for cancelling or updating, and any other caller id would still crash. The lookup itself should degrade instead. An id that is at least 0 and below channelNames.length uses its own entry, and anything else uses index 0. Negative ids are covered by the same condition. I'll rewrite the doc comment on channelNames and the constructor comment so they describe this fallback instead of warning about the crash.

updateContent delegates to updateProgress(0, 0, title, text). The existing comment says updateProgress skips everything when the maximum is zero, so nothing happens. I could special-case zero inside updateProgress, but that would change how progress callers behave. Instead, updateContent will set the title and text on the builder directly and call show(). If builder is null it returns early. I still need to check whether builder can actually be null at that point, or whether it is always built in the constructor. The guard is cheap either way.

cancelNotification calls notificationManager.cancel on O+ and compatManager.cancel below it. Both managers are only assigned during the show path: createChannel for the first, and presumably something in notifyBuilder for the second. Cancelling first therefore throws. On O+ I'll fetch NOTIFICATION_SERVICE lazily when the field is null, the same way createChannel does. Below O I'll call initCompatManager when compatManager is null. I should confirm that initCompatManager exists and only sets compatManager without posting anything. getNotificationManager still depends on a prior show. I'll narrow the createChannel comment so it mentions only that dependency and no longer claims cancelNotification shares it.

For the PendingIntent on API 31+, the current flag is FLAG_IMMUTABLE alone. The request code is always the same, so a second call returns the existing PendingIntent with stale extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras. I'll leave the pre-31 branch alone. Its flags continue past what I'm changing and I haven't checked them.

One edge case remains. Calling updateContent before anything has been shown goes through show(), which should create the channel and manager as it normally does. I need to make sure show() doesn't assume state that only a progress update sets up.

Tests should pin down the following. Construct with the default id and call show on API 26+ without an exception, using the first channel name. Repeat with a negative id. Call updateContent and check that the posted notification carries the new title and text. Call cancelNotification on a fresh helper on both API branches without a crash. Post twice with different intent extras on API 31+ and confirm the content intent delivers the latest ones.